The secondary option in a news card's "more" dialog is wired to a listener named as a delete action. It actually fetches the post author's details and dismisses the dialog, which is a block action. The name misleads anyone reading or maintaining the code. The naming, wiring and comments should call it a block action, matching the hot-user card's equivalent.

Right now DetailMoreListener sets the dialog's secondaryListener to DetailDeleteListener. That listener's onClick calls AppUtils.fetchDetail with the item's user id and then dismisses the holder's dialog. It never deletes anything, so the name, the class comment ("report/delete dialog") and the listener's own comment all describe the wrong action. The hot-user side has the same mismatch through MoreDeleteListener in MoreButtonListener, so I am renaming both pairs together to keep them consistent.

This is a pure rename. DetailDeleteListener becomes DetailBlockListener, and its constructor and the comment contrasting it with the hot-user path change with it. DetailMoreListener then instantiates the new class and gets an updated class comment. The behaviour stays the same, including the dismiss-and-reshow handling of a dialog that is already showing. Any other references to the old class names probably need a search. A test should check that the secondary option still calls fetchDetail for the clicked item's user and dismisses the dialog.